The shared JSON configuration object lives in the fonts package as FontJson, yet other code uses it as a general-purpose settings object. Its name should say what it is: a common JSON settings instance. The Google Fonts setup step should keep deserializing its font list exactly as before.

SetGoogleFontsStepFragment opens an asset stream and reads it fully with TypefaceCompatBase.readAll. It then takes the singleton FontJson.INSTANCE and decodes the text into a List<FontItem> with a ListSerializer built from FontItem's serializer. The object is a plain JSON configuration holder. Its font-specific name probably misleads now that it is shared, so the class is being renamed to JsonSettings, still in app.fonts. In this fragment that means swapping the import and the declared type of the local to JsonSettings.INSTANCE. The local stays named fontJson so the decode call below needs no edit.

I rename rather than add a second alias object, because two singletons with the same configuration could drift apart. Every other reference to FontJson across the project still needs a look and the same update, or the build breaks. A test should confirm the bundled font asset still deserializes into the same FontItem list through the renamed instance.